ProfileFetcher and ExecutionConfig sit in the wrong packages. ProfileFetcher is a lower-level API type filed under the core facade, and ExecutionConfig is a core configuration type filed under infra base. Each should live where it belongs, with every consumer still compiling.

This file wires up the bulk import services, EntityFacade, IdGenerator, ExecutorHelper and EventPublisher. Today it imports ProfileFetcher from com.calnelor.ultraman.sdk.core.facade and ExecutionConfig from com.calnelor.ultraman.sdk.infra.base. Both types are being relocated. ProfileFetcher goes to com.calnelor.ultraman.sdk.infra.api, which makes it usable by lower layers such as the index routing and dynamic datasource code without pulling in core facade. ExecutionConfig goes to com.calnelor.ultraman.sdk.core.config. Once the classes move, every old import breaks, so this file needs its two import statements repointed. Nothing else in it changes.

I could leave deprecated shims at the old locations, but that would keep the layering muddle alive. So I'm updating every consumer directly: the facade implementations, the graphql config, the elasticsearch and routing helpers, the calcite providers and others. The real check is that the whole project compiles with no remaining reference to either old package. I should grep for both old fully qualified names, including in Spring configuration and any string-based class references, and then run the existing tests.